The user preferences presenter still builds its display title from the old profile view accessors: the owner's name, a fallback name, the item list and a label. The profile view now exposes party and client data instead. The title should come from that data, with the current fallback behaviour kept, so the screen compiles and shows the right name.

The title method picks a source by section state. For link types 263 or 261, it returns the owner's name unless the trimmed name is blank, and then it returns getFallbackName. For 262, it casts the first entry of getItems to ItemList and returns its title. Otherwise it returns getLabel. The profile view now models this as a party with a name, a given name and a party list, plus a client name. So I map owner name to getPartyName, the fallback to getPartyGivenName, the items to getPartyList and the label to getClientName. I keep each branch's logic as it is rather than restructuring it.

The ternary on list size has identical branches, so either way it only checks for a blank name. Its intent is unclear, and I keep it as is so this stays a pure accessor swap. The 262 branch still throws if the list is empty or its first entry is not an ItemList. Fixing that is a separate decision. Other callers of the old accessors probably need the same update. Tests should pin four cases: a non-blank party name is returned, a blank or whitespace-only name falls back to the given name, the 262 path returns the first list entry's title, and the default path returns the client name.